The prediction tab test setup prints ad-hoc timing lines ("T start", "T built", "T loaded") to standard output on every run. This leftover debugging noise clutters the test output. The setup should do its work quietly, with the same steps and waits.

Right now setUp in PredictionTabTest records a start time and prints elapsed milliseconds after three points: after DashTestSupport.start(), after the DashboardActivity is built, and once the prediction list has an adapter. These were clearly added to find out where setup time goes. They don't assert anything and they spam the output, so they should go. Meanwhile the server support in the other test area is being moved onto support.TestBackend, and its start() no longer throws. This is a good moment to tidy up the test.

I'll only drop the t0 variable and the three println calls. The actual sequence stays exactly the same: start, build and set up the activity, selectTab(1), idle the main looper, find the PredictionFragment in R.id.Dashboard_frameLayout, and await a non-null adapter. I could keep the timings behind a flag, but nothing reads them. setUp still declares throws Exception. Whether DashTestSupport.start() still throws needs a look before narrowing that. No new test is needed; the existing tab tests should behave the same, with quieter output.